On the bind-phone screen, the loading spinner is shown through one view helper and hidden through another. The helpers live in different places across the bind-phone code. Showing and hiding the progress indicator should go through one shared view-visibility helper so the screen behaves the same way on every path.

In this click listener, when the bind request starts, the listener wraps the loadingProgress bar from the ActivityBindPhoneBinding in a one-element View array and calls ViewExtensions.showViews on it. The callback that handles the response hides the same bar, and a sibling listener shows it through ViewUtils.show. So the bar's visibility is driven by helpers from different packages. That makes it easy for show and hide to drift apart, for example in how they set visibility.

I'm moving the show call to Intrinsics.setViewsVisible and swapping the ViewExtensions import for runtime.Intrinsics. The callback's hideViews(views, false, 2) calls move to Intrinsics at the same time, so both directions use one helper. I'm keeping the array-based call shape rather than touching the bar directly, to match the rest. I still need to check that Intrinsics provides both methods with the expected signatures. A test should confirm the spinner becomes visible when the request starts and is hidden again on both the success and failure callbacks.